The message pack downloader cannot fetch packs from HTTP servers that demand basic authentication. A user and password are already configured for FTP, but over HTTP they are never used, so a protected download fails. There is a second problem on FTP. When a requested file does not exist on the server, the download is not reported as an error, so a missing pack can look like a success in the summary. The downloader should send the configured credentials when an HTTP server asks for them, and it should count a failed FTP retrieval as an error.

Today the HTTP path in HTTPHelper.download opens the connection with a plain url.openConnection(). It does the same when it reopens the connection to resend a cookie taken from a JavaScript download page. Nothing on either connection answers an authentication challenge. MessagePackDownloader creates the HTTPHelper in the non-FTP branch without passing it anything, even though it holds user and password fields. The FTP branch probably already uses those credentials. So a server that returns a basic auth challenge simply fails the download.

I want the helper to receive the credentials once, through an init(user, password) call made when the downloader sets up httpHelper. Both places that open a connection should then go through one private openConnection method so the cookie retry is covered too. I could set the default Authenticator on the JVM, but that is global and would leak credentials to any other connection in the process. Setting an authenticator per HttpURLConnection keeps the credentials on these connections only. I could also build an Authorization header by hand, but letting the connection answer the server's challenge is simpler and only sends the credentials when they are asked for.

On edge cases: if no user is configured, nothing is attached, and downloads behave as they do now. A null password should not throw, so I pass it through StringUtils.fixNull before turning it into a char array. The authenticator should answer only when the requestor type is SERVER, so proxy challenges do not receive the pack server's credentials. Non-HTTP URLConnections skip the authenticator because of the instanceof check.

On FTP, FTPClientHelper calls ftpClient.retrieveFile inside a try block and records the boolean result in success. A false return for a missing remote file never reaches the catch, so it is not reported as an IOException. I throw an IOException carrying the reply code when retrieveFile returns false. That IOException is caught by the existing catch, which rethrows the same "Ftp error" message. How the finally block handles the partial local file when success is false still needs a look, because the test should check that no file is left behind.

For the HTTP test I add a /private/ context to the embedded HttpServer guarded by a BasicAuthenticator. It accepts only the user and password that the downloader test is configured with, and I add a private.zip component to the existing mixed run. The test then pins that the bytes arrive intact, that the summary reads "Downloaded 3, Skipped 1, Errors 2", and that progress now counts through six items, from "0/6" to "6/6". The cookie and path-escape cases stay in the same run, so they still hold alongside authentication.

For FTP, I request a missing.jar next to ach.zip from the mock FTP server. The test asserts that the file is not created locally, that an "Error downloading missing.jar" message appears, and that the summary reads "Downloaded 1, Skipped 0, Errors 1". It also checks that the FTP client is still connected after run and that ftpClientHelper is null after exit.